On the outbound document's 分发对象 (distributed departments) screen, the dividers between rows come out wrong: the colour, thickness and side margins do not match the intended 1dp light-grey line inset 20dp. The list should show the proper thin divider so it stays readable.

In the view setup, the recycler gets a HorizontalDividerItemDecoration built with color(R.color.common_color_f2f2f2), size(R.dimen.common_dp_1) and margin(R.dimen.common_dp_20, R.dimen.common_dp_20). As I read the builder's API, those three methods take resolved values: an ARGB int and pixel counts. So the resource ids themselves are used as the colour and as pixel sizes. Resource ids are large integers, so the divider probably gets an arbitrary colour and an enormous height and inset, which could crowd the rows off the screen.

The fix is to call the resource-id variants the builder already has, colorResId, sizeResId and marginResId. That is simpler than resolving each value by hand with ContextCompat and getDimensionPixelSize. Other decorations in the project probably make the same mistake and are worth a look. A test should open a sent dispatch, tap 分发对象 and check that the department rows, such as the 未签收 status, are actually displayed.